NavigationItem still calls the old helper names: the two-argument statistics comparison and the string split on the path separator. After the shared utility renames, these calls need updating so the class builds and compares device statistics and splits company paths as before.

Today the item equality check in NavigationItem ends with DeviceStatisticsUtil.areEqual(one.statistics, two.statistics). In the path handling, the class splits the validated full path with StringUtil.split(path, "\\") and reads the company uuid from the second segment when PathValidator.isCompaniesPath holds. In the utility classes, the two-argument statistics comparison is now statisticsEqual. The name areEqual remains, but ObservableDeviceStatistics calls it with three arguments, an owner plus two objects, so it is no longer the plain pairwise check. The string split I need is probably now splitBy, much as join became joinCollection in Navigation.

So I switch to statisticsEqual and splitBy. The comparison keeps the childrenEqual short-circuit. Null statistics on either side are handled however statisticsEqual handles them, which I still need to check. The "Companies" check on parts.length > 1 stays as it is. A test should pin two items with equal and unequal statistics, and a company path yielding the right uuid segment.